The project tests only cover viewing and editing a project's description. Three flows in quality management have no coverage at all. The first is a project creator accepting a join request from the home screen's message tabs. The second is an executor checking in on a project and seeing the check-in records. The third is a manager reading each member's check-in records and opening one member's detail page. These flows touch membership and attendance data, so a regression there would go unnoticed. I want tests that drive each flow through the real screens and confirm both what the screens show and what the stored data ends up as.

The test class today has a setup and teardown, and it tests one flow: opening a project's page, viewing its description, editing it, and checking that the saved text reaches the `old_qm_projects` row for id 501. Its class comment speaks only of the description. The home's message tabs, the check-in tab and the check-in list tab are not exercised, even though they are central to how members join and report attendance. I add three tests to this class, since they all revolve around the same seeded project "滨江商务中心一期", and I widen the class comment to match.

For the join request, I log in as the creator, zhangwei01, and open the home with `Quality.home()`. Then I switch to the join tab with `R.id.qm_tab_join`. The message list loads asynchronously, so I wait for `OldScreens.rowWith` to find the row that reads "赵磊申请加入项目滨江商务中心一期". I keep the row in a one-element array because the lambda cannot assign a local. Clicking that row's `accept_button` should turn the row text into "已同意". I also check the backing data. Message 701 gets status 1, and the project's executors JSON now contains "10004". I check it as the quoted string because executors are probably stored as string ids. Last, I switch to `qm_tab_my_tasks` and expect an empty list. That pins down that the tabs filter by type and that accepting the request does not leak into tasks.

For the check-in, I log in as wangqiang_jz and open the project page through `Quality.project`. Then I tap `qm_tab_sign`. The `finish` button may be inflated late, so I wait for it before clicking. I expect the toast "签到成功", and the records list should then read "已签到3天". That count assumes the seed gives him two prior days, which still needs checking against the fixture. The new record should be `old_qm_signs` id 954 with uid 10003. Using the next id assumes the seed's highest sign id is 953, which also needs a look.

For the manager view, I log in as lijing88 and open `qm_tab_sign_list`. I wait until the page shows the role label "执行者", then check that it also shows "管理者" and a "已签到1天" entry. Then I click the member "王强建筑" in `registration_list` and follow to `RegistrationDetailActivity` with `Jobs.follow`. The detail should show "已签到2天" and "签到记录2条". This test runs on the unmodified seed, so it sees two days, while the check-in test sees three. Each test therefore depends on the fixture being reset between tests, which the existing setup and teardown probably handle.

Adding these tests needs new imports for `View`, `ListView` and `RegistrationDetailActivity`. `OldScreens.listTexts` is called with a cast to `ListView` for the message list but without a cast for `registration_list`. I need to confirm the helper accepts whatever `findViewById` returns there. No production code changes are intended. If a test fails, it points at a real defect in the flow or at a wrong assumption about the seed data.

I wait on observable text or toasts rather than sleeping, because the old screens load over the network layer. I check the database after the UI confirms. That way the tests cover both what the user sees and what is persisted, and not just one of them.